The modification list fragment no longer builds against the code it depends on. It uses members that do not match what the hosting activity, the base request fragment, the modification adapter, the modification model and the smooth-scroller helper actually expose, and its inflater override is not valid as written. The wanted outcome is a fragment that compiles and behaves as before: it reads the current store from the activity, lists modifications, scrolls smoothly, opens the add/edit screen on click and saves in-place stock and price edits.

Right now the fragment reads `currentStore` as a property on MainActivity, calls `smoothScrollerProvider()` as an extension on the context, assigns `onItemClickListener` and `onChangeProductListener` as properties on ModificationAdapter, and writes `inStock` on the ModificationModel whose id matches in the snapshot loop. None of these forms match the APIs it compiles against. MainActivity exposes the store through `getCurrentStore()`, the adapter takes listeners through setter methods, the model's flag is `isInStock`, and the scroller helper takes the context as an argument. The `getInflater` override is also broken on its own: it is declared as a function yet given a property-style `get()` body, and its parameter type uses a non-null `ViewGroup`, which does not match the base contract.

I could add Kotlin-style properties to the activity and adapter so this file can stay as it is. But CatalogFragment and MainProductsFragment are already moving to `getCurrentStore()` and the `ViewGroup?` expression-bodied inflater, and ProductAdapter uses setter-style listeners. So I am adapting this fragment to those same APIs instead of widening them. Passing the listeners as trailing lambdas keeps the bodies the same: the click still builds the AddModificationActivity intent with StoreId and StoreModel, and the change listener still calls `viewModel.changeModification`.

For edge cases, `store` stays nullable and lazily read, so the cast to MainActivity still throws if another activity hosts the fragment. ModificationAdapter now accepts a nullable CurrencyModel, which probably fits a store without currency data. The in-place update still copies stock, price, title and description only onto the item whose id matches. A test should check that the project compiles, that editing a modification updates the matching row's `isInStock` and price, and that tapping a row launches the edit screen with the expected extras.